Saving a user's notes is not atomic. When a batch is replaced, the old notes are wiped first and committed on their own. If an insert then fails, the user is left with a partial set, or with nothing at all. The batch insert without a delete has the same partial-commit problem. Fetching notes "by user id" also matches the wrong column, so it returns the wrong rows. One operation reports success even when it hits an exception. I want note writes to be all-or-nothing, lookups by user to return that user's notes, and failures reported honestly.

Right now insertNotesList opens the writable database and, if the incoming list is non-empty, deletes every notesTable row with the given no_user_id before any transaction starts. That delete commits on its own. The inserts then run inside beginTransaction, but setTransactionSuccessful sits in the finally block. So it runs even after insertOrThrow throws. Rows written before the failure get committed, rows after it are never attempted, and the old notes are already gone. The sibling insert method further down has the same finally-block setTransactionSuccessful, so it commits partial batches too.

The fix is to put the delete inside the transaction, after beginTransaction and still guarded by the non-null, non-empty check. I also want to call setTransactionSuccessful as the last statement of the try, after the loop. The finally then only calls endTransaction, which rolls everything back, delete included, whenever an exception skips the success mark. I considered keeping the delete outside and re-inserting the old rows on failure, but that needs a read-back and a second write path. A single transaction is what SQLite already offers, and the existing code clearly meant to use one. The comments in both places need rewriting, because they currently describe the broken behaviour.

There are some edge cases. An empty list skips the delete, runs no inserts and commits an empty transaction, which is harmless. A null list would throw at the for loop. Before, that failure landed after a skipped delete and a forced commit. Now it is caught and rolled back, with no data touched. The catch still only prints, so callers of these void methods still can't tell that the write failed. I'm leaving that signature alone for now. The finally still calls endTransaction before its null check on sqlDatabase. That ordering doesn't change here.

getNotesListByUserId filters on no_resource_id even though it takes a user id, and its Javadoc repeats that. The inserts and the delete all key on no_user_id, so the query should filter on no_user_id too, and the doc comment should say so. Its contract of returning null rather than an empty list stays as it is.

In the method around the boolean-returning catch, the exception is logged and then execution falls through. It probably ends up returning a success value after the finally. I'll make the catch return false so a failure isn't reported as success. In getResourcesWithNotes, the readable database is opened unconditionally before the user check. I'll drop that early acquisition. I still need to confirm that the branch which actually runs the query gets its own handle, so that removing it doesn't leave the cursor code on a stale or closed sqlDatabase.

Tests should pin down the following. After a batch where an insert fails partway, say from a constraint violation, the user's previous notes are all still there and none of the new ones are. A successful replace leaves exactly the new set. The plain batch insert writes nothing when one row fails. getNotesListByUserId returns the notes stored under that no_user_id, and returns null for an unknown user. The boolean method returns false when its body throws.